The user info screen no longer builds against the current status-bar library and the project's own base frame and adapter classes. Its calls go through single-letter names, like the status-bar helper's `a`/`b` methods. It also uses an old package for `ImageInfo`, adapter setters whose names or parameter types have changed, and a toast helper that no longer exists. I want the screen to compile against the present APIs with no change in behaviour. The title bar must still fade and switch font colour on scroll, and swipe menus, media callbacks and the offline-expert toast must still work.

Today the activity drives the immersive status bar through calls whose names are unclear. `mImmersionBar.a(false).a()` and `mImmersionBar.a(true).a()` toggle between light and dark status-bar text and then apply it. `ImmersionBar.a(this, titleBar)` pads the title bar under the status bar. `ImmersionBar.b(UserInfoActy.this)` returns the status-bar height that goes into `scrollThreshold`. The library the project now compiles against names these `statusBarDarkFont(...)`, `init()`, `setTitleBar(...)` and `getStatusBarHeight(...)`. The sibling screens, such as the system message and question detail activities and the main fragment, are moving to the same names. So the cause is an API mismatch and not a logic bug. I keep every boolean argument and every call site exactly where it is so the fade logic is untouched.

The scroll listener holds most of these calls. There are five state transitions there and in the reset path around `scrollOffset = 0`, and each pairs a dark-font flag with `isTitleBarLight` and `updateTitleStyle()`. I want each pairing to stay the same: dark text when `alpha > 0` or when scrolled past the threshold, light text when the first item is fully visible or the offset resets. The comment above the threshold calculation names the height call, so I update it to say `getStatusBarHeight` and keep it accurate.

The adapter is the trickier part. The activity currently calls `adapter9.setListener(this)` for its swipe-menu handling and `setMediaListener(...)` for the `UserInfoAdapter.MediaListener` callbacks. In the current adapter, `setListener` probably takes the `MediaListener`, and the swipe-menu hookup is `setSwipeMenuHelper`. So I have to rename both calls together. If I renamed only the media one, passing `this` to `setListener` would no longer type-check, unless the activity also happened to implement `MediaListener`. In that case it would silently wire the wrong object, so I should check the adapter's signatures before relying on the compiler alone. The `onPlayReset` body and the other media callbacks stay as they are.

`ImageInfo` now lives under `com.garritia.baseframe.bean` rather than `model`, so only the import moves. For the offline-expert message, `ToastUtils2.showToastWithDuration` goes away. I expect a three-argument `showToast(context, text, duration)` overload, and I keep the 1000 duration and the exact message text. I should confirm that overload exists and treats the last argument as a duration, and not as something like a gravity flag.

I considered wrapping the status-bar calls in a small local helper to hide future renames. But the other screens call the library directly, and consistency with them matters more here than another indirection. Other files in this migration touch event-bus registration, permission dialogs and logging, and I should check whether this activity uses any of those renamed members too. Nothing else in this file appears to need them, but a full compile will tell.

Verification is mostly the build itself: the activity must compile with the new names and no leftover single-letter calls. Behaviour needs a manual check on a device. On entry the status-bar text is light and the title is invisible. Scrolling down a little fades the bar toward `common_bg` with dark text and a black title. Scrolling past `params.height` plus the status-bar height shows the divider with a fully opaque bar. Returning to the top restores the transparent state. Swiping a row should open its menu, and playback reset should still zero `firstVisiblePosition`.